When the menu starts afresh after a game where Continue was available, the highlight lands on the Continue slot even though Continue is then hidden. Pressing Fire does not open New game setup. A fresh menu should hide Continue and select New game.

In startNewGame I set selectedIndex to 1, call setScreen(1), and only then clear continueEnabled. But setScreen resets the selection on every screen change. It sets selectedIndex to 0 when continueEnabled is true, otherwise to 1. So a stale true flag makes setScreen pick 0, which overwrites my 1. Continue is cleared right after that, so the selection points at a button that is no longer offered. The comment in setScreen claims startNewGame puts selectedIndex back to 1 afterwards, but it does so before the call, so that claim is wrong.

I could re-assign selectedIndex after setScreen. Instead I will clear continueEnabled before calling setScreen, so that setScreen and any of its branches see the correct state. I will also remove the misleading sentence from the comment. The earlier selectedIndex = 1 line becomes redundant but does no harm. A test should set continueEnabled to true and restart the menu state. It should then assert that continueEnabled is false and selectedIndex is 1, and that Fire reaches the New game setup screen (8).